Filter presets carry a vignette, a sharpness and a tint strength, but the colour filter builder has nowhere to keep them, so they are lost and the preset's tint strength has no visible effect. Presets should keep these values, and tint strength should control how strongly the tint colour shows in the resulting filter.

ColorFilterBuilder holds public int settings such as exposure, tint and contrast, each defaulting to 50. buildColorFilter turns them into a ColorMatrix. A preset also has vignette, sharpness and a tint strength, and the builder has no field for any of them. I plan to add the three as public ints defaulting to 0. A colour matrix cannot express vignette or sharpness, so the builder only stores them, probably so other code can read or persist them later. Tint strength does map onto something the builder already uses: fadeAmount, which sets how much of tintColor is mixed in. I will go through fadeAmount rather than add a second mixing path.

To do that I will add toColorFilter, which copies tintStrength into fadeAmount and then calls buildColorFilter. Because it overwrites fadeAmount, a caller that set fadeAmount by hand should keep calling buildColorFilter directly. Callers that apply presets need updating to set the new fields and call toColorFilter. I should check that tintStrength uses the same scale fadeAmount expects. Tests should check that toColorFilter with a given tintStrength gives the same matrix as buildColorFilter with that fadeAmount, and that setting vignette or sharpness does not change the matrix.